On the bank account screen, a verification reply that is empty or lacks the trace field leaves the progress indicator spinning and the next button disabled, with no message. Reopening a draft saved before an account type was chosen puts the type spinner out of range. A cheque attached via the gallery and then restored from a draft loses its path: re-saving drops it, and unchecking the cheque box does not delete the stored copy. The wait should end with a "something went wrong" message, such drafts should open on "SELECT", and a restored cheque should stay with the draft until it is unchecked.

In the verification callback, only the first line of the reply is read and split on "!". An empty reply makes that split throw. So does a reply with fewer than three fields, once the trace number in field 2 is read. Both the IOException branch and the general Exception branch simply return. That skips nextButton.setEnabled(true) and leaves progressLayout visible, so the user is stuck. I fold the two branches into one catch that hides the progress layout and shows R.string.something_went_wrong. Control then falls through to re-enable the button, so the user can retry. A separate IOException branch adds nothing, because both cases need the same recovery.

Restoring a draft sets the spinner with getAccNatureOfAccount() - 9, which reverses the i + 9 mapping in the listener. A draft saved before any type was picked has nature 0, which gives -9. I clamp the result with Math.max(..., 0) so it lands on position 0, "SELECT". I prefer this to special-casing 0, since it also covers any other stray low value.

The cheque problem has two halves. When a draft is restored and the cheque file exists, the code calls markChequeCaptured() but never assigns chequeImagePath. A later draft save probably writes an empty path, and the unchecking path cannot find the file. Unchecking also builds its File from captureUri.getPath(). That is wrong for a gallery pick, where the stored file is a copy, and captureUri is probably not set at all after a restore. I assign chequeImagePath from the merchant during restore. On uncheck I delete chequeImagePath, then clear it along with status, so the cheque verification is not saved again with the draft. Other places that rely on captureUri for the cheque may need a look.

Tests should cover two flows. In the first, a reply without a trace number re-enables the button, hides the progress bar and toasts the generic error. In the second, a cheque is picked from the gallery and a copy separate from the original is stored with the draft. Reopening that draft shows "VERIFIED BY CHEQUE !!" and keeps the same path. Unchecking and saving as draft then removes the copy and stores an empty cheque path, and the saved account nature should be checked as well.